Laying several videos into one frame does not work yet. executeLayoutScale2Video on VideoLayout throws an "unsupported" exception, and the drawing pad it needs has no code at all. Callers want to pass an output size and a list of videos, each with a position and scaled size, and get back an mp4. In it, later videos are drawn over earlier ones, the timing follows the first video, and the audio of any input that has audio is kept. Progress and failures should reach the caller's listeners on the caller's looper, not on the render thread.

DrawPad today is an empty class with no fields or methods, so nothing can composite layers or write a file. The layout call in VideoLayout is meant to build on it, together with Layer, SurfaceVideoLayer and VideoDecoder, which describe their side of the contract. Layer expects the pad, on its GL thread, to call setupLayer once. Then, for each frame, it calls hasFrame, getPresentationTime, waitForFrame, updateFrame, drawToFrameBuffer and drawToPad, and at the end releaseLayer. So the pad has to own a GL context, drive that loop, and turn each composed frame into encoded video.

I'll make the pad offscreen, using an EglCore2 pbuffer of the pad's size made current on the thread that calls setup(). run() and release() stay on that same thread. The encoder is fed by reading the framebuffer back with glReadPixels and converting it to NV12 in a byte array of width*height*3/2. I could instead render straight into an encoder input surface. But VideoEncoder takes the frame as bytes through encodeFrame, so readback keeps the pad independent of the encoder's surface handling. It costs CPU, and for a batch export that is acceptable. The conversion flips rows, because GL's origin is bottom-left and the layer contract puts the origin at the top left. It uses BT.601 limited-range coefficients and takes each chroma sample from the top-left pixel of its 2x2 block. That assumes even width and height, which callers should keep to.

Timing follows the first layer. Each loop iteration takes the master's presentation time, advances the master by one frame, and then lets every other layer decode forward while its time is below the master's and it is not finished. A shorter secondary video therefore keeps showing its last frame. The encoder gets the master's time in microseconds. frameRate only configures the encoder and does not clock the loop, so output frames match the first video's frames one to one. stopDrawPad sets a volatile flag so another thread can end the loop early and still get a closed file.

Audio tracks have to be known before the muxer starts. So addAudioTrack only checks that the file has an audio track and remembers its path. setup() then registers each track's format with the encoder. After the video loop and encoder.finish(), the samples are copied through a MediaExtractor. I still need to confirm that VideoEncoder accepts writeAudio after finish and that release is what closes the muxer. If finish reports no video encoded, the run counts as a failure.

Listeners: a Handler is bound at construction to the caller's looper, or the main looper if it has none. Progress and errors post there, while a separate thread-progress listener fires synchronously on the pad's thread. Setup failure posts ERROR_SETUP and calls release(), which tolerates partly built state. Failures in run post ERROR_ENCODE and return false. release stops and releases layers, then the encoder, the pad's texture drawer and the EGL core. The VideoLayout side has to pick a temp output path, a default bit rate, and a progress percentage capped below 100. It also has to add audio only for inputs that have it.

A test should check the following. Two videos laid side by side give an mp4 of the requested size. Its video frame count and duration match the first input, and it keeps an audio track when an input has one. Progress values rise and arrive on the calling looper. A setup failure reports ERROR_SETUP and returns false. stopDrawPad partway still leaves a playable file. Pixel spot checks should confirm that a layer at (0,0) lands at the top left, not flipped.